The app component no longer compiles against the factories it wires up. Several constructors now declare precisely typed provider parameters: the network service factories, the HTTP service factory, the video generation coordinator factory and the conversation repository factory. The auth parameter in particular changes from a delegate provider to a plain `Provider`. The component, however, keeps its providers untyped and passes them straight through. The wiring needs to build again without changing which instance each factory receives or which variant it builds. The dependency graph must resolve at startup exactly as it does today.

In GrokAppComponent, each dependency is wired by pulling a provider out of a parent graph or a sibling field into a local value. That value goes into a factory constructor, and the result is wrapped with Oe.a.c. The network service factory appears four times: variants 1, 0 and 3 use the five-argument form, and the grokApiService call uses the four-argument form, whose argument order is grpc, auth, analytics, context. HttpServiceFactory appears twice, variant 1 for uploads and variant 0 for search. There is also one VideoGenerationCoordinatorFactory and one GrokConversationRepositoryFactory. The component holds its providers without their type arguments.

The break comes from the factories tightening their signatures. The shared service factory now asks for `Provider<ChatClientProvider>`, `Provider<SatisfactionTracker>` and `Provider<AnonymousCredentialGenerator>`, where the auth parameter used to be a DelegateProvider. Its imports also move to the inject package. An untyped value can't be handed to a parameter like that, so every such argument needs to carry the type the callee names. Arguments that already compile, such as the io contexts, the scope, the work manager and the muxer, can probably stay as they are. I only want to touch the ones the compiler rejects.

One option is to type every provider field in the component. That is the cleanest result, but it means chasing the real types of dozens of fields across the chat, media, voice and data-source graphs, which is far more churn than this needs. Another option is to loosen the factories back to untyped parameters, which throws away the typing the factory side just gained. Writing `as Provider<ChatClientProvider>` at each call site would work, but it is noisy, needs imports for every element type, and repeats information the constructor already states. So I'll add one private generic extension that performs an unchecked cast to `T`, and let Kotlin infer `T` from the parameter the value is passed to. A short doc comment will say that the graph is untyped and the holder's parameter supplies the type. Each affected argument then gets the call appended. For the conversation repository this covers the grpc service, model repo, analytics, share repo, feature config, tasks features and conversation settings. It leaves auth and history events alone, since those apparently already fit.

The cast is erased, so it checks nothing at runtime. If a field holds the wrong kind of provider, nothing fails at construction. The failure shows up later, when the factory calls get() and uses the result. That is no worse than today's untyped wiring, but it means argument order matters. The four-argument network factory takes auth before analytics, while the five-argument one takes analytics before auth. Inference would happily cast a swapped pair. I'll keep every argument in its current position and every variant number unchanged. Overload choice between the two network constructors stays unambiguous because they differ in arity. The function is private to the file, so the unchecked suppression doesn't leak anywhere else.

Nothing else in the component should need changing. The Oe.a.c wrapping, the SwitchingFactory indices and the fields assigned from each result all stay as they are. I still need to check whether any other wiring file constructs these factories with untyped providers, because it would need the same treatment.

Compiling is the first check. Beyond that, a graph smoke test should build the component and resolve networkDataSource, imagineMediaNetworkService, conversationApi, grokApiService, searchApi, the upload service, cyroVoCoordinator and grokConversationRepo. That pins down that each one comes back as the expected type without a ClassCastException. It is the only way to catch a misplaced argument that the cast would otherwise let through.